The adult-content checkbox in the user settings screen sits behind a field named as if it hides adult content, but checking it shows adult content. The misleading name invites bugs. The field's name should match what the checkbox does, with no change in behaviour.

Today the checkbox bound to R.id.hideAdult is held in mHideAdultCheckBox. The fragment checks it when the "show_adults" preference is true and unchecks it otherwise. Its click listener writes isChecked() straight back to "show_adults". So a checked box means adults are shown, and the field name says the opposite. Anyone reading the listener could reasonably "fix" it by inverting the value. I'll rename the field to mShowAdultCheckBox so the name matches the stored preference. I'm not flipping the logic or the preference key, because that would change what existing users have saved.

The view id stays R.id.hideAdult. Renaming the resource id would touch the layout, and it probably needs a look there. The generated ViewBinding class assigns and clears the field by name, so it has to follow the rename in both places, including its "field '...'" message string. A test should confirm that checking the box stores true for "show_adults" and that the box starts out checked when the preference is true.